Several presenters and models notify data binding with hard-coded integer property ids such as 53, 23, 93 or 135. These ids are regenerated whenever bindable properties change, so a notification can silently go to the wrong property or to none. Every notification should name its property in a way that follows such changes.

In SearchPresenter, the refresh and pagination callbacks both call notifyPropertyChanged(53) after they change the adapter's contents. setEmptyText calls notifyPropertyChanged(23), and it does so on every call, even when the value has not changed. These numbers only mean something against one particular generated BR class. Other files carry stale comments that already disagree: one calls 53 the id of "adapter", but the bound property is probably itemCount. Once any @Bindable property is added or renamed, the ids move and the layout stops refreshing, with no compile error to warn anyone. I want to reference the generated fields BR.itemCount and BR.emptyText instead, which means importing fennotia.bndr.BR. I prefer that to keeping the numbers behind local constants, because the compiler then tracks renames.

The same replacement applies across the other presenters and models, for example BR.pause, BR.validMessageText and BR.competitionDetailData. It is probably worth checking that each mapped name really matches the getter the layout observes. This is especially true in CreateRoomPresenter, which maps 144 to BR.validUsername. A test could check that a bound view refreshes after a search result loads and after setEmptyText is called.